When a user picks a detected item draft, the item form should open already filled with that draft's values, as a new item rather than an edit. A leftover edit must not cause an existing item to be overwritten. Any stale error should disappear.

ItemsLoadCandidate probably hands off to a form-filling helper that does not exist yet. Nearby files are gaining the same kind of helpers: beginEdit for editing, the submit logic and resetForm. The submit path decides between onUpdateItem and onCreateItem by checking whether editingItemId is non-null. So loading a candidate has to set editingItemId to null. Otherwise a draft loaded during an unfinished edit would save over that item. I'm copying beginEdit's parameter list and body so the two stay easy to compare. The only differences are that the data comes from an ItemDraft and the editing id is cleared, not set.

The optional draft fields (gtin, upc, internalCode, notes, itemImageUrl) become empty strings when null. The count is a Long, so it is turned into text, and a null count leaves the field empty. I also clear formError and set showCreateForm to true.

A test should load a draft while an edit is in progress and check four things: every field matches the draft, editingItemId is null, the form is visible, and a following submit calls onCreateItem.